The topic list model is called UserProfile, and its fields have names like name, avatar, city, email and signature. In practice they hold an icon URL, a title, an intro, an action and an item URL. The names mislead readers and callers, so the accessors should be named for what they actually carry.

Today UserProfile keeps topic data in fields named for a user profile. The adapters only make sense because of comments that translate the names. IconAdapter reads the cover URL from getName(). TopicAdapter takes the title from getAvatar() and the description from getPhone(). TopicFragment and TopicListPageActivity pass getEmail() as the command name and getSignature() as its data. The XML load test asserts "http://i/t.jpg" via getName() and "newPage" via getEmail(), which reads as nonsense.

Renaming the fields and accessors to iconUrl, title, intro, itemUrl, action and time is cleaner than adding more comments, because the names then carry the meaning. Keeping the field order means each value keeps its slot. Every caller has to switch over: the adapters, the fragment, the activity, and probably the parser that fills these fields, which still needs a look. In this test, the first item's assertions should check the same values through the new getters, so the behaviour stays pinned while only the names change.